The setting-module view bindings, including the teen reminder dialog binding, get their layout and view ids from teen.feature.LayoutIds and teen.feature.ViewIds instead of the module's own resource class. That ties the bindings to a separate package and its names. Any drift between those holders and the real layout XML shows up only at runtime, as a failed bind or a wrong layout. The bindings should refer to the module's generated resources directly, so ids stay consistent with the layouts and the compiler catches a missing or renamed resource.

Right now DialogTeenRemindBinding inflates LayoutIds.dialog_teen_remind and looks up its children through ViewIds: layout_content, btn_confirm, tv_header, tv_message and tv_subtitle. Both holders are imported from teen.feature, not from com.cydanix.member.setting. I can't tell from these lines whether those constants match the module's R values, and that is exactly the problem. A binding should resolve ids from the resource table of the module that owns the layout. Otherwise a renamed view or layout keeps compiling against a stale constant and only fails when bind throws for the missing id.

The fix is to import com.cydanix.member.setting.R and use R.layout.dialog_teen_remind and R.id.* in place of the holder references. I'm keeping the names identical, so nothing moves on the XML side. One subtlety stays as it is: tvTitle is looked up under tv_header and tvButton under tv_subtitle, and the existing comment warns about this. I won't rename the ids to match the field names, because that would break the layout. The inflate-then-addView flow, and the need for a non-null parent when attachToParent is true, stay untouched.

The same change belongs in the sibling bindings: DialogTestDomainBinding and DialogInviteFriendBinding in the setting package, and the tags bindings. For the tags bindings the layout names move from camelCase holder fields such as tagsItemContentMale to the real resource names such as R.layout.tags_item_content_male. Once nothing references the holder classes, they can probably go, but I still need to check other callers. For testing, an instrumented test should inflate each dialog binding, assert that every field is non-null and that getRoot returns the inflated view, and confirm bind succeeds on the real layouts.